Several surface property editor panels do not fully reset to defaults when they are cleared or reloaded. The air-flow ramp function, its slip-related state, the species background mass flux and its ramp, the heat-of-vaporization checkbox, and the heat-release ramp can keep values from the previously edited surface. In the species table, a mass-fraction cell value is written back to the table even when it fails later validation. Each panel should start from a clean default state, and only valid cell edits should be committed. Otherwise stale settings can leak silently from one surface into another.

Each panel in this editor has a load routine. It first resets every widget to the value of a freshly constructed default object, then returns early if `data` is null, and otherwise applies the data. Several widgets are missing from the reset part. In the air-flow panel, `d_velT`, `d_velBT`, the fluxes and the profile exponent are reset, but `d_RampTimeEditor` is not. `updateSlip()` is also never called, while `updateBlower()` and `setVelAboveZeroOnly` are. The species panel resets `d_massFracRB` but leaves `d_bgMassFlux` and `d_bgMFRampEditor` alone. The fuel panel resets `d_hov` but not `d_hovCB`. The heat-release panel resets the HRR, MLR and extinction fields but not its ramp editor. When the object loaded is null, or simply omits these settings, they keep the last surface's values.

The fix adds the missing resets next to their siblings, using the same source of defaults each panel already uses. The air-flow ramp takes `def.d_rate.func`. The heat-release ramp takes `new HeatRelease.HRRType().func`, matching how `d_hrrpua` is reset. The background ramp takes `TimeFunction.newDefault()`, and the background flux takes zero in the unit system's unit 45. That index is what I expect the background flux field uses, but it needs a check. I call `updateSlip()` after `setVelAboveZeroOnly` so the enabled state of dependent controls follows the reset values. The heat-of-vaporization checkbox is cleared to false, which probably means "use the default heat of vaporization".

Separately, the cell editor's `stopCellEditing` calls `d_table.setValueAt` inside the parse try block. That runs before the later check that can return false, so a rejected value still lands in the table. Moving the write to just before `super.stopCellEditing()` means only values that pass every check are stored. Tests should load a surface with nondefault ramps, background flux and the checkbox set, then load null and assert everything is at its defaults. They should also check that an out-of-range mass fraction leaves the table cell unchanged.